In FootprintPresenter, the moment-content and nickname validators use one-letter local names (`c`, `n`) for their trimmed strings, which makes them hard to read. Give these locals clear, descriptive names so the checks read plainly, without changing what any validation accepts or rejects.

In isMomentContentValid, the local `c` holds the trimmed content, or "" when content is null. Empty text passes only when imageCount is above zero, and otherwise the length must be at most 200. In the nickname check, `n` holds nickname.trim(), which must be 1 to 16 characters and match [A-Za-z0-9_]+. Nothing is wrong with the logic. The single letters just hide that these values are the trimmed forms. The same rename is going through sibling helpers in related classes, such as the score and parseSafeInt parameters, so I use `trimmed` here to match the 300-limit version in FootprintValidator.

This is a pure rename. The null handling, the trim, the 200 and 1–16 bounds and the regex all stay exactly as they are. Existing tests should still pass untouched. Useful ones to keep pinned are whitespace-only content with and without images, trimmed content at 200 versus 201 characters, and " abc " passing while "a b" fails.